On the logger levels page, the expanded logger tree shows one row per logger. Setting a level on a child row, for example "Web Help Desk Packages", changes the wrong logger, namely whichever row rendered last. Each row's Set action should change only the logger in that row, and the new level should be stored for that logger.

CollapsableLogger reads its displayableLogger binding only in appendToResponse. The comment there says this is deliberate: the actions work on the logger from the last render. One component declaration serves every row of the tree, so the instance variable ends up holding the logger of the final row rendered. When a form is submitted, takeValuesFromRequest and invokeAction run against that stale field. setLevel and the other actions then act on the last logger, not the row the user clicked.

The fix is to pull the binding again at the start of each request phase. I'll override takeValuesFromRequest and invokeAction in the same way as appendToResponse, then call super, so that during iteration the field matches the current row. The other option would be to drop the cached field and call valueForBinding inside every action. That touches more methods, and the field would still be stale for anything that reads it directly, so refreshing per phase is simpler. I'll update the comment too.

A test should expand the tree and submit Set from a child row's form. It should then assert three things: that row shows DEBUG, a sibling like "All Daemons" does not, and LOGGER_SETTING holds the level for that row's name.